Entering the clouds bonus area does not switch the soundtrack the way the other bonus and respawn transitions do. When the enter sequence finishes, the clouds bonus track should become the current music. The track that was playing should be saved so the return path can put it back, and a dead player should not have music started. The entering state should also be cleared, so that play resumes cleanly.

Right now the enter-finish callback in SceneEnterFinish swaps `coreAtlas.activeScene` for `ResourceManager.nextScene` and calls f(), k() and e() on it. Every other transition treats `coreAtlas.music` as the current track. ShotLaunchDelayListener saves it into resumeScene and picks a bonus track by `bonusType`. ShotReturnListener and RespawnCallback restore `music` from resumeScene. So this path saves and changes a different reference from the one those listeners restore. The clouds entry therefore probably never plays its own track, and the round trip through resumeScene is inconsistent. The fix is to follow the same pattern on `music`. First save the outgoing track into `parent.scene.resumeScene` and call f() on it. Then set `music` to `cloudsBonusMusic` and call k(). Call e() only when the player is not dead.

I'm keeping the null guards around each call, because `cloudsBonusMusic` may be unset. In that case nothing is prepared or started, and resumeScene still holds the previous track. A dead player still gets the swap and k(), but not e(). That matches the other listeners.

For the end of the sequence I want the three steps explicit and in order. `parent.scene.enteringLevel` is cleared directly rather than through `PlayerSprite.finishEnter`. Then `leaving` is cleared. Input unlocks last, after the body, scene switch and camera are in place. Anything else that finishEnter did still needs a look, so that nothing it handled is lost here.

A test should check four things:
- resumeScene equals the prior `music` value.
- `music` equals `cloudsBonusMusic`.
- e() is skipped when the player is dead.
- `enteringLevel` and `leaving` are false and input is unlocked once the callback returns.